Products written to the local database after a customer record is saved have no test coverage. The same goes for changing the quantity of an item already in the basket. We need a regression check that proves two things. First, a product inserted after a customer is saved can be read back with its name and price. Second, updating a basket item's quantity leaves exactly one entry carrying the new quantity, not a duplicate.

The existing session tests cover cart flows through the activities, but nothing calls `F2KDbHelper` directly. So a fault in how products or basket rows are persisted would only show up indirectly, if at all. My test launches the home screen and builds an `F2KDbHelper` on it. It sets a customer id on the cart and calls `insertCustInfo` first, because product storage probably depends on a saved customer. Then it inserts one product through `insertProducts`. I read the `Product` table with a raw query on `productName` and `price` rather than through a helper getter. That way the assertion checks what actually sits in the table, with the price compared as a double.

For the basket, I insert the product once, raise its quantity to 3.0, and call `updateBasket1`. Why the method carries that numeric suffix is unclear, but it is the update entry point. The expected result is a basket holding only product 2007 at 3.0. That pins down that the update changes the existing row instead of appending a second one. I compare against `Shop.basketTable`, which returns the basket contents as a string keyed by product id. I still need to confirm it exists in the shared test helper and formats the map this way. The new `Cursor` and helper imports come along with this.